Some local variable and parameter names in AddressSuggestAdapter are unclear or break Java naming conventions. The parameter of attach is called "aut", and a suggestion label is held in "feat_name". Rename these so the code reads clearly and matches the camelCase style of the rest of the project. Behaviour must not change at all.

attach takes the AutoCompleteTextView as "aut", stores it in this.textView, and then sets the adapter, the item click listener and the text watcher on it. The name says nothing useful. Calling the parameter textView matches the field it is assigned to, and the explicit this.textView keeps the assignment clear. In the suggestion parsing, the joined label built from nameBuf is "feat_name", a snake_case name among camelCase ones, so featureName fits better. Other files are getting the same kind of cleanup: DiscountActivity, AllPricesAdapter, RouteFragment and GasStationDetailFragment2 all rename locals or parameters.

These are purely local renames, so nothing outside the method can depend on them. I only need to catch every use inside its scope. The watcher body inside attach probably uses the field rather than the parameter, but I should check that the renamed parameter doesn't shadow anything the anonymous class refers to. No new test is needed. The project should compile, and existing suggestion behaviour, including the latitude and longitude order, should stay the same.